In the options menu, toggling SOUND updates the setting that gets saved, but the menu entry's label and the flag that GameMenu and the sound clips read are not refreshed. Sound therefore keeps its old state until something else refreshes it. BATTING ASSIST's displayed state can likewise disagree with the stored setting. Both entries should show and apply the current value right away.

In renderGame, the SOUND toggle branch changes the stored setting and sets persist, which triggers Game.settings.saveSettings(). It never writes Game.optionA, the label that menu 6 lists as its first item, and it never writes Options2.soundEnabled, the flag GameMenu and the clips check. It already computes Game.soundLabel and Options2.soundOn, so I will copy those into Game.optionA and Options2.soundEnabled after the toggle. I am doing this right there rather than in some later refresh, so the copy happens whether or not persist is set. For case 6, the branch chooses Game.optionD = 52 from alternateOption, but that variable is not tied to the assist setting. I will set alternateOption from autoPlayOff first. Then 52 means ASSIST ON, which matches how Storage and the match settings read it.

A test should open OPTIONS and read itemSlots[0].id, where 23 is sound on and 24 is off. It should toggle once and check that Options2.soundEnabled is true only if the entry had been 24. Then it should toggle back and check that the flag is true only if the entry had been 23, so that two toggles restore both the label and the flag.